The polymorphic GraphQL adapters, starting with NodeQueryAdapter's node branch, read `__typename` through an unclear helper, `v1.g.a`. Readers cannot tell what it does or whether it honours Apollo's typename-reading contract. It should go through Apollo's standard, readable call, with dispatch behaviour unchanged.

Today the node's `fromJson` in NodeQueryAdapter gets `__typename` from `v1.g.a(reader)` before reading any other field. It then branches on that string: exactly "Episode" gets the full field set, and anything else becomes OtherNode. The helper's name says nothing, and I can't tell from this call site whether it also makes sure the typename is read first. Apollo's JsonReader has a `readTypename()` extension in `com.apollographql.apollo.api.json` that exists for exactly this job. It probably also handles buffering when `__typename` isn't the first key, but I still need to confirm that against the library version we use.

So I import `readTypename` and call it on the reader. The comments about branching and the OtherNode fallback stay accurate. The same swap applies to the other adapters that use `v1.g.a`. Afterwards I'll check whether anything still references the `v1.g` helper. A test should feed node JSON where `__typename` comes after other fields and check the result: "Episode" decodes fully, and any other value, such as a differently-cased one, still yields OtherNode.